The flat-buffer tuple classes for the GraphQL models no longer agree on the names of the methods they override. One class calls them writeTo, another serializeToBuffer, and others use reset, setFlatBuffer or initFromBuffer for the same operation. The contacts-upload-session mutation model's implementation should use the shared names, so it implements the common interface the same way as the sibling models.

In this class, writeTo serializes the subtree through serializeSubtree. setBufferOffset binds the tuple to a MutableFlatBuffer and position, and throws when typeTag is 0. getBuffer and getBufferOffset return the bound buffer and position, and getSchemaType returns typeTag. Sibling implementations are being moved to flatten, initFromMutableFlatBuffer, getMutableFlatBuffer, getPositionInMutableFlatBuffer and getTypeHash. Because each of these methods carries @Override, the old names probably no longer match the interface. I rename these five methods only. Their bodies stay the same, including the typeTag == 0 guard, which must keep rejecting tuples built with the no-argument constructor.

I am not aligning other getters in this class, such as whatever the sibling files now call getTypeTag or getRawData, unless the compiler asks for it. The later hunks of this file are outside what I am touching, so the remaining overrides still need a look. Callers that use the old names need updating in the same pass. A test should check that flatten round-trips a tuple, that initFromMutableFlatBuffer on a tag-0 instance still throws, and that getTypeHash returns the construction tag.